The test Javadoc comments open with labels like "J11:", "J12:", "J6:" and "J10:". These point to a numbering that nobody reading the tests can look up, and they add nothing to the sentence that follows. I want each test's comment to say plainly what the test covers, without the label, across all the plug-in's test classes. The tests themselves should not change.

In this repositories test class, four test methods carry a Javadoc that starts with a numbered tag: importsWithTheWizard, importsForTheHost, importsAtFirstStart and exportsTheBuildKit. Each tag is followed by a sentence describing the behaviour. The tag is not used in assertions or names. It only appears in leftovers such as the "repo11" folder and "repo12.zip" archive names, and it reads as an index into a list kept elsewhere. Anyone without that list gets noise, and the tag can drift as tests move. So I drop the tag and start the sentence with a capital letter, leaving the description word for word. I considered writing out what each number means, but the sentence already does that.

The same tags appear in the other test classes: PreferenceInitializerTest, PreferencePageTest, ProjectHelpersTest, BuildTest and SkeletonWizardsTest. I clean those in the same pass so no stray tag is left. I leave the project and resource names like "j13b" or "j1" alone, because tests and assertions use them. Renaming them would turn a comment cleanup into a behaviour change. Since only comments change, no new test is needed. The existing suite should compile and pass as before, and a final search for a leading tag in test Javadoc should come back empty.